The game center plugin decides on its own whether it runs in the OPPO channel by checking the package-name prefixes "com.oppo.reader" and "com.heytap.reader". That check should agree with the rest of the plugin code, so OPPO builds are recognised the same way everywhere.

Right now `isOPPOSeries()` in `GamePlugin` calls `PluginRely.getAppContext().getPackageName()` twice and returns true when the name starts with "com.oppo.reader" or "com.heytap.reader". The comment says that prefix matching is the only way it recognises the channel. That is a private copy of channel detection. If the shared definition of "running in OPPO" changes, for example a new prefix or a new brand, this copy drifts and the game center acts differently from the rest of the plugin.

I'll delegate to the shared helper `PluginUtil.isRunningInOppo()` in the config util package, rather than pull the prefixes into a local constant. Then `PluginRely` is no longer used here, so its import goes. I still need to check that the helper accepts both prefixes, or heytap packages would quietly stop matching. A test should pin down that both prefixes give true and an unrelated package gives false.